The mine screen's code refers to every view through one-letter binding fields: a, b, c and so on up to r. Nobody can tell from `binding.j` or `binding.q` which widget is meant. That makes the screen hard to maintain, and comments like "Unlike j" mean nothing to a reader. I want each of these views reachable under a descriptive name such as `ivPhoto`, `tvUserName` or `tvGetVip`, used the same way in the fragment and its tests. Nothing the user sees or can do on the screen should change.

MineFragment does all its work through FragmentMineBinding, whose eighteen fields are named a through r. For example, `b` is the avatar ImageFilterView, `c` is the VIP badge, `f` is the ShapeConstraintLayout holding the VIP purchase entry, `j` is the open-VIP TextView and `q` is the "未登录" label. The click setup, refreshLoginState, the logout handler, the wallet observer and the EventBus subscribers all use these letters. To follow any of that logic, I first have to rebuild the letter-to-widget map in my head. The comments make it worse: one says "Unlike j" and another says "h keeps whatever text it showed before".

The root of the problem is the binding class, not the fragment. I will give its fields and constructor parameters descriptive names: flAd, ivPhoto, ivVip, llMineGold, llUser, llVip, tvContact, tvExpire, tvFeedback, tvGetVip, tvLike, tvMark, tvMineGold, tvReadingTotalTime, tvSettings, tvTodayGold, tvUserLoginState and tvUserName. The types and the order stay exactly as they are now. Every consumer then has to move to the new names in the same change, or it won't compile. I could instead add a Kotlin extension layer or local aliases inside the fragment, but that keeps two vocabularies alive. Renaming at the source means the tests, and any other user of FragmentMineBinding, read the same way as the fragment.

The mapping has to stay strictly one-to-one, letter for letter. Some of the new names don't obviously match the behaviour next to them. `o` becomes tvSettings, but its listener sits under the "点击问题反馈" comment and opens feedback. `i` becomes tvFeedback, but it is the "用户等级" entry. `g` becomes tvContact, but it is the logout action. I won't reassign handlers to match the names I'd expect. This task is meant to change nothing the user can see, and moving a listener to a different widget would change it. Whether those names or the comments should be reconciled later still needs a look at the layout. The only comments I will touch are the ones that spell out old letters: "Unlike j" becomes "Unlike tvGetVip", and "h keeps" becomes "tvExpire keeps".

The behaviour in the fragment stays as it is. Channel "002" still hides llVip and never shows ivVip. The throttled clicks still use 2000 ms. The purchase entry still sends existing VIPs to the URL with vip=2. Logout still posts LogoutEvent and then resets the header. The reading time still shows "N分钟" when the time is above zero and "--" otherwise. refreshVipExpireTime still appends "到期", shows tvExpire and hides tvGetVip.

Outside the fragment, MineTest and VipTest reach into `mine.binding` using the letters. Those calls have to move in step with the rename: q, o, m, r and g in MineTest, and j and i in VipTest. Anything else that builds FragmentMineBinding positionally probably still works, since the parameter order is unchanged. Callers that pass named arguments, or read the fields directly, still need a search across the project.

Tests are where a wrong mapping would show up. The existing scenarios should pass unchanged apart from the names. Signing in through tvSettings should reach the login flow and end with tvMineGold showing "0", tvUserName set and tvUserLoginState gone. Clicking tvContact should sign out and restore "未登录". tvGetVip should open BuyVipActivity. tvFeedback should open a WebActivity titled "用户等级". If any of those breaks, I have swapped two letters.